The picked-image callbacks still report to the old upload screen's result handler. The ID card add screen, which lets a user choose a front and a back image, needs those picks to land in its own state and refresh its own view. Otherwise a chosen image never shows up on the card being added.

Today UriSelectCallback holds an UploadFragment.ResultHandler. In onResult it reaches through handler.fragment to set selectedUri from the stored uri string. It writes the encoded result into UploadFragment.lastResult and calls handler.fragment.updateView(true). The ID card add screen keeps its own static lastResult, plus selectedUri and imageUri fields. So a pick made from that screen ends up in the wrong class's state. I could add a ResultHandler-style wrapper inside IdCardAddFragment, but the sibling callbacks are dropping their wrappers. ErrorToastTask, CardSaveToastTask and ImageUriCallback now take the fragment directly, so I do the same here.

The callback stores an IdCardAddFragment and sets selectedUri on it. It writes IdCardAddFragment.lastResult and calls updateView(true). This only works if selectedUri and lastResult are reachable from this package and updateView is callable here, so the fragment's visibility needs a look. The onError override stays as it is. A test should check that onResult sets selectedUri to the parsed uri and stores the result in IdCardAddFragment.lastResult.